The parcelamento-by-type import gives wrong results and hides failures. The row that absorbs the rounding remainder gets the whole VL_ACRESCIMO on top of its own share, so acréscimo is counted twice. An insert that fails is only printed, the loop goes on, and the user still sees "CONCLUIDO COM SUCESSO". The acréscimo split should add up to the source value, the same way the other components do. Any error should stop the import and tell the user. Database statements and the connection should be released when the import finishes, whether it succeeds or fails.

When a parcel is split across tipos, each component (judiciária, honorário and the others) is computed as value × porc. The remainder row at j == 0 then adds a correction equal to the source value minus what was already accumulated. Acrescimo breaks this pattern: it is set to the full rs_item VL_ACRESCIMO, so that row stores VL_ACRESCIMO * porc + VL_ACRESCIMO and the total is inflated. The fix is to make Acrescimo the difference, VL_ACRESCIMO - Acrescimo, still passed through Funcao.tiraDizima like the other rounded differences. I am not touching Honorario's rounding in this change, but it still deserves a look.

Failures are swallowed in two places. The inner try around each INSERT catches the exception and only prints the stack trace. Because of that, the outer flow still reaches Util.mensagemInformacao("CONCLUIDO COM SUCESSO") after a failed insert. I will rethrow from the inner catch so the outer catch handles it, and add a Util.mensagemAlerta with the exception message there. This way the success message only appears when every insert went through. Each insert is committed on its own, so rows written before the failure remain, and a rerun can still duplicate them. This change does not fix that; it only makes the failure visible.

The ResultSets rs, rs1 and rs_item are never closed, and neither are their statements. I will close each one's statement right after the loop that consumes it: rs1 after the percentage accumulation, rs_item after the per-type insert loop, and rs after the outer loop. The connection c gets closed in a finally block, with its own try/catch so a close error does not hide the real one. c has to be declared where the finally block can reach it, probably before the try. I still need to check whether it can be null at that point. The early statement closes sit on the normal path only, so on an exception they are skipped, and closing the connection has to cover them.

A test should split a parcel with a nonzero VL_ACRESCIMO across several tipos and check that the acréscimo values stored across the rows add up to VL_ACRESCIMO, within the rounding of tiraDizima. A second test should force one insert to fail and confirm that the import stops, shows the alert instead of the success message, and still closes the connection.